On the favorites screen, pull-to-refresh can leave the list in a bad state. The list view still shows stale rows after its data is cleared for page 1. When the server reply is malformed JSON, the refresh and load-more spinners keep spinning forever. Both should resolve cleanly.

In dealHuoDongData, a page-1 load clears list before parsing. Nothing tells adapter at that point, so the ListView keeps drawing rows that are no longer backed by data until some later notify happens. If parsing then fails, that notify may never come. That is an inconsistent adapter state, and Android can complain about it. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list at once.

The spinner problem comes from where stopRefresh and stopLoadMore are called. They are probably only reached on the success path before index++. When a JSONException is thrown, control skips that path, and xlv keeps spinning. I'll call both in the JSONException catch. I won't move them to a finally block, because the generic Exception catch and the success path should keep behaving exactly as they do now. index stays unchanged on error, so a retry refetches the same page. The sibling activities (MyHuoDongActivity, MyCreditActivity) get the same treatment. A test should feed malformed data and assert the list is empty, the adapter was notified, and both spinners stopped.